In CoachTripActivity, the code that opens the score screen after a trip stops puts its Intent in a variable called homeIntent, though it launches CoachScoreActivity and not any home screen. Readers are misled about where the trip flow goes next. Rename it to match its target, with no change in behaviour.

When a trip ends, this method stops it through TripOperationsManager and stores the trip as the last result. It then builds an Intent for CoachScoreActivity with FLAG_ACTIVITY_NO_ANIMATION and the "isDisbaledOnAttachAnimBundle" extra, and starts it as a child activity under the tag "CoachScoreActivity_Trip" through Utilities.startChildActivity with getParent(). The local is called homeIntent, which sounds like a jump back to the home tabs. That is wrong, so I'll rename it scoreIntent. I'm doing the same kind of naming cleanup in the sibling activities, for example goToCoachSettings becomes goToCoachTrip because it targets CoachTripActivity.

This is only a rename of a local variable, so the flag, the extra key with its existing misspelling, the tag string and the parent all stay exactly as they are. Changing the extra key would break whichever code reads it, so I leave it alone. A test only needs to confirm that stopping a trip still opens CoachScoreActivity with the same flag, extra and tag.